The Robolectric tests can already wait for a dialog and pick an item from a list dialog, but they have no way to press "OK" on a confirmation dialog. Notice and syllabus flows show confirmations, so tests for those screens cannot go past them. A shared helper for this is needed.

The shared test support class has waitForDialog, which waits until ShadowDialog.getLatestDialog() is non-null and showing. It also has pick(label), which handles list dialogs of either AlertDialog kind. Nothing lets a test accept a confirmation. The screens use both the framework android.app.AlertDialog and the support android.support.v7.app.AlertDialog. These are unrelated classes, and each has its own getButton. So the helper has to branch on the runtime type, the same way pick does.

I'll add confirm(). It takes the latest dialog, gets BUTTON_POSITIVE from whichever AlertDialog kind it is, performs a click on it, and then calls settle() so the follow-up work runs before the test asserts anything. Any other dialog type, such as the SweetAlertDialog imported in the new notices test, would fail the cast. Tests should call waitForDialog first. The new notices test is the one that should show that confirm dismisses the dialog and applies the action.